Hosts that set a performance record delegate in their FinAppConfig never receive anything. Applet launch steps are traced and ended inside the container, but the data stays there. Each ended step should reach the host's delegate together with the applet's info, so hosts can monitor launch performance.

Right now AppletContainer builds a plain AppletPerformanceManager. Its traceEventEnd only fills in the end time in the entries map, so nothing leaves the applet process, and nothing ever loads the delegate class that the config names. I'll forward each ended step through PerformanceReporter. The container loads the delegate from finAppConfig in its constructor, and the manager calls reportPerformance after it records the end. The reporter needs the FinAppInfo for the step. The manager is created in a field initializer, so I pass a supplier, () -> finAppInfo, rather than the value. That way the info is read when a step ends, not when the field is initialized. Passing it in at construction would mean moving the field's initialization.

The reporter should probably cope with a missing or unloadable delegate name, but I need to check what loadDelegate does in that case. A Robolectric test should start FinAppHomeActivity with a config that names a recording delegate. It should end one step through the context's performance manager and assert that the delegate got exactly the applet id and step name.